The injection factories in the reservation feature, DiscountCodesRepositoryImpl_Factory among them, are typed against the unclear Af.d_2 and Af.i_2 types instead of Dagger's own factory and provider interfaces. This makes them hard to read and keeps them outside the types Dagger expects. They should use the standard Dagger factory and provider types, with behaviour unchanged.

Today DiscountCodesRepositoryImpl_Factory implements d_2<DiscountCodesRepositoryImpl>. It holds an i_2<AccountManager> and takes one in both its constructor and the static create method. The instance method calls accountManagerProvider.get() and passes the result to newInstance. The names d_2 and i_2 are unclear. From how they are used, d_2 is probably the factory contract and i_2 the provider, since get() is called on it. I'll type the class against dagger.internal.Factory and dagger.internal.Provider instead. The wiring, the field name and the argument order all stay the same. The same swap is being made in sibling factories such as VehiclesRepositoryImpl_Factory and SortVehicleListUseCase_Factory, so this file should follow that pattern.

This is a type-only change, but anything that calls create or the constructor with an i_2 will no longer compile. Those callers, probably generated components or modules, still need a look. I also need to confirm that the Provider I pick exposes get() with the same meaning. A test should check that create(provider).get() returns a new DiscountCodesRepositoryImpl built from the AccountManager the provider supplies.